On the comment-management list screen, a failed request (a network error, or a response whose code is not "40000") leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. On top of that, clearing the list on refresh does not update what is on screen. Failures should stop the spinners and keep paging correct, and a refresh that clears the list should show it cleared.

Right now `requestFailure` has an empty body. It doesn't call `stopLoad` and never finishes the refresh or load-more on `binding.refresh`, so the spinner keeps spinning. The non-"40000" branch in the success handler only shows the "hint" toast, so it behaves the same way. `flag` marks a load-more, and `page` is probably incremented before the request goes out, so a failed load-more leaves `page` one ahead. The next attempt then skips a page. I'll add one helper that calls `finishRefresh` and `finishRefreshLoadMore` and decrements `page` when `flag` is set. I'll call it from `requestFailure` after `stopLoad()`, and from the error branch after the toast. One shared helper keeps the two failure paths from drifting apart, which is better than copying the finish calls into each. The refresh path decrements nothing, because there `page` is reset to 1.

In the refresh path, `list.clear()` runs without telling the adapter, so the `RecyclerView` still holds stale items. It could crash if the user touches a row before new data arrives. I'll notify the adapter when one exists. The append branch assumes the adapter already exists, so I'll guard it with `adapter != null`. I still need to check what the non-append branch does when `flag` is true but there's no adapter. Tests should cover these cases: a network failure stops both spinners, a failed load-more restores `page`, a non-40000 code stops both spinners, and a refresh shows an empty list right away.